When a user logs in or out, the instance cards managed by WelnetixCardManager keep showing content loaded under the old login state, because the card manager gives no way to reload them. After a login change, every existing instance card should refresh its content, and nothing should happen on devices where the card factory is unavailable. Without this, cards show stale or wrong content after login or logout.

At present WelnetixCardManager holds the instanceCards list and can rebuild it from picked topics in updateCardsForTopics, then save it. Nothing re-fetches the content of cards that already exist, so a login state change leaves them as they are. I plan a small entry point that takes a Context, checks WelnetixCardFactory.isAvailable, and asks the factory to update the cards by their cardId, using the CardContentManager singleton. I will reuse the factory's own update path and pass in only IDs, rather than rebuilding the list through updateCardsForTopics. That keeps the saved card list and its seat assignment unchanged. The availability guard matters because the factory probably cannot work on some devices. An empty instanceCards list should simply pass an empty ID list.

The card classes now come from the welnetix.cards package instead of ij, so the imports of CardDeck and CardOp change as well. BriefingSections exposes the category map through getCategoryMapForLocale() rather than a property, and both callers here need updating to match. Whatever code observes login changes still has to call the new method; I need to check where that hook belongs. A test should confirm that the factory receives exactly the current card IDs when it is available, and that it is never called when it is not.